The settings screen's shortcut actions have fallen behind the classes they call. They still reach snackbars through an intermediate list source, pass a trailing null into the job classes, and read ad and wearable state under names that have since moved or been renamed. As a result the shortcut handler no longer fits the current view model, store and ad APIs. Every shortcut should behave as before against the current APIs: open settings, Go Pro, rewarded ad, feedback emails, store page and permission hints, each with its failure snackbar.

Today `SettingsShortcutAction` branches on an index. Several branches open a system settings screen or the app store and, on failure, show a snackbar by going through `readStatusStore.appListSource.show(...)` or `readStatusStore.appListSource.showError()`. Branches 11 and 12 build a `SnackbarState` and hand it to `viewModel.appListSource.show`. Branch 12 also reads its strings from `viewModel.wornCleanupManager.appContext`. The Go Pro branches (3 and 10) launch `HandleGoProClick(viewModel, activity, null)`. The feedback branches pass `SendIssueReportEmail(...)` and `SendQuestionEmail(...)`, each with a trailing null, directly as the coroutine block. The rewarded-ad branch checks `adsState.value.canShowAds`, `rewardedAdManager.isLoaded` and `onAdNotReady`.

Those collaborators have moved. The related handlers, `RuleSettingsHandler` and `SettingsChangeHandler`, are being brought in line the same way. Their jobs, such as `RemoveWearableNodeJob` and `OpenNotificationSettingsJob`, become plain `suspend (CoroutineScope) -> Unit` classes without the extra null parameter. The analytics loggers there are now invoked inside a lambda rather than passed as the block. So the shortcut handler needs the same treatment. `HandleGoProClick` drops its third argument and is still passed as the block. The email classes are not themselves coroutine blocks any more, so I wrap each in a lambda, `{ SendIssueReportEmail(activity, readStatusStore).send() }`, launched on `readStatusStore.scope` with `Dispatchers.IO` as before.

For snackbars I call `readStatusStore.showSnackbar` and `readStatusStore.showError()` directly instead of reaching through `appListSource`. In branches 11 and 12 the view model route becomes `viewModel.dataStoreHolder.showSnackbar`. I could keep going through `appListSource`, which does have `showSnackbar`, and the newly added `clear` and `openAppPage`. Going through the store the handler already holds is shorter, though, and matches how the job classes elsewhere call `store.showError()`. The messages themselves stay the same string resources: the notifications-settings error, the battery-optimizations error, "could not open app store", and the retry error. Branch 12 keeps its action label and its `SettingsShortcutAction(viewModel, activity, 13)` callback. Apart from the snackbar route, only the manager it reads `appContext` from changes, to `viewModel.wearableClientsManager`.

The rewarded-ad branch needs the most care. `canShowAds` becomes `areAdsInitialized`, `isLoaded` becomes `isReadyFlow`, and the not-ready callback is now `onDisplayFailed`. The shape of the branch stays the same: if a manager exists and the ad is ready, log and show; otherwise log and invoke the failure callback. "Initialized" may not mean exactly what "can show" meant, and the comment above still says "allowed". I should probably check what `areAdsInitialized` actually gates, and whether consent is checked elsewhere before an ad is shown. If not, the comment needs rewording.

Beyond this file, I still need to confirm a few things. `ReadStatusStore` must expose `showSnackbar` and `showError`. The view model must have `dataStoreHolder` and `wearableClientsManager`. `SendIssueReportEmail` and `SendQuestionEmail` must have a two-argument constructor and a `send()` suspend function. `HandleGoProClick` must accept two arguments. The other handlers get parallel edits, including `RewardedCustomRuleJob(viewModel)`, `AddRuleJob(wearableSyncState, addRuleState)`, and the reminder and silent-hours loggers.

Tests should pin down the failure paths. When the settings intent throws, the snackbar should carry the matching string. When no store app resolves, the "could not open app store" message should show. The else branch should call `showError`. In the rewarded branch, a not-ready manager should trigger `onDisplayFailed` and a ready one should not. Only the analytics event should be logged when ads are not initialized or the manager is null. The email branches should call `send()` on the store's scope. Branch 12 should produce a snackbar whose action re-enters the handler with index 13.